The database helper is built on a base class and a table type whose names and methods do not match the rest of the storage layer. The abstract table type calls its create statement getCreateTableSql, and the open helper hook is initTables. Entity classes are also handled as untyped Class<?>. The helper should line up with these, so that table creation and migration compile and run against the shared storage types.

Today DbHelper extends DbOpenHelperBase and overrides initDatabase(SQLiteDatabase, int). It iterates config.getEntityClasses() as Class<?>, creates each bean with TableBeanUtil.newBean, and builds tables with dbObject.getCreateSql(). The new BaseSQLiteOpenHelper declares an abstract initTables(db, version) and calls it from onCreate with -1 and from onUpgrade/onDowngrade with newVersion. DbTable names its statement getCreateTableSql. So I switch the superclass, rename the override and call getCreateTableSql. Meanwhile getCreateSql moves to DbEntity, which RecordBean now implements, so the two hierarchies stay apart.

The loop variable becomes Class<? extends DbTable>. That assumes config.getEntityClasses() returns that bounded type, and TableBeanUtil.newBean probably accepts it, so I need to check both. The body of initTables stays as it is: it still points this.database at db before the helper methods run. A test should open a fresh database and confirm that every configured entity table exists. It should then bump the version, upgrade and downgrade, and confirm that migrateTables runs each time.